The desktop game test checks that each of the five worlds loads its first level, but it never checks that the level selector ends up on the matching layout. A world could show the right label but the wrong obstacles, and nothing would catch it. The test should also cover the layout for every world.

Right now the per-world loop in DesktopGameTest asserts four things for worlds 1 through 5. It checks the "world: N        level: 1" label and the levelSession.levelKey. It also checks that the physics world has bodies and that reset rebuilds the same count. Nothing looks at game.levelSelector. A mix-up in which atlas or obstacle set a world uses would therefore pass unnoticed, so I want to pin that down in this same loop instead of adding a separate test.

For each world I'll assert that levelSelector.level equals the world number. I'll also check the atlasRegions size: 8 for worlds 1 and 2, 6 for world 3, 7 for worlds 4 and 5. Finally I'll check the first entry of obstacleNames against a per-world expected name. Worlds 1 and 2 share "0_astObstacleSec", and worlds 3–5 each have their own. I'll rename the test to mention the layout, since that is now part of what it checks. No production code needs to change.